In the prendario (PRE) credit flow, the summary step's progress stepper decides whether to show the insurance step from the intermediario's hipotecario insurance setting. An intermediario with prendario insurance turned on, but hipotecario off, sees the wrong steps. The PRE stepper should follow the prendario setting.

In S04IdentificadorPersonaFisica, the PRE case builds PREFormUtil.createHorizontalStepper for the RESUMEN step. It passes isHipotecarioActivarSeguros() from the solicitud's intermediario, which looks like a copy of the HIP branch just above. The intermediario has its own prendario flag, isPrendarioActivarSeguros(). I will pass that one in the PRE branch and leave the HIP and PER branches as they are.

The same mix-up appears in other places. S08SeleccionBien decides whether to go to "sel-seguro" or "resumen" using the hipotecario flag. S05SolicitudGeneradaRequestView builds its PRE stepper with that flag too, and its comment describes the shared flag as intended. All of these need to move to the prendario flag together. Otherwise the navigation and the stepper could disagree, showing a seguro step that is never visited, or the reverse. I should also check the other PRE views for the hipotecario flag.

A test should set the two flags to opposite values for a PRE solicitud. It should then check that the stepper and the navigation both follow the prendario flag.